The generic getters in FirebaseRemoteConfigManager (getBoolean, getDouble, getLong, getString) take a parameter named after one specific config entry, currentApkReleaseSuccessV. That name misleads callers and readers into thinking the methods serve only that flag. The parameter should be named for what it is: any remote config key.

Each of the four getters checks whether remoteConfig is null and returns a fallback: false, 0.0, 0 or an empty string. Otherwise it passes its argument straight to the matching remoteConfig method. The argument works as an arbitrary lookup key, but it is called currentApkReleaseSuccessV, which was probably copied from one particular flag. That makes the methods look specific to that flag and the name misdescribes the API.

I'll rename the parameter to key in all four methods, in both the signature and the forwarding call, and leave the null checks and fallback values exactly as they are. Java callers pass arguments by position, so no call site has to change. Any constant with the old name elsewhere in the project is separate and stays put. Behaviour doesn't change, so no new test is needed. Existing coverage should still confirm that each getter returns its fallback when remoteConfig is null and otherwise forwards the key.